The account verification and password pages each reach into `PhoneAccountActivity` for page IDs through its nested `UiId`. They also each call `FormatStringUtils.getFormatNumber` to build the displayed phone number. This ties every page to that activity. Page IDs and phone masking should come from shared account-level places instead.

Right now `PhoneVerifyDeviceUI` gets its SMS-request label in `getRequestType()` from `FormatStringUtils.getFormatNumber(area_code, phoneNumber)`. It opens the upstream-SMS page through `PhoneAccountActivity.UiId.VERIFY_UP_SMS.ordinal()`. `ModifyPwdEntranceUI`, `PhoneSafetyInspectionUI` and `PhoneVerifySmsCodeUI` use the same two patterns. So each page depends on the activity class for navigation IDs and on a general string utility for masking. I am moving to a standalone `UiId` in the `org.velreren.android.video.ui.account` package and to `AccountFlowHelper.maskPhoneNumber`. That is cleaner than adding more convenience methods to the activity, because the pages then no longer reference it for these.

The ordinals passed to `openUIPage` and `replaceUIPage` must stay the same. That means the standalone `UiId` probably has to keep the same constant order as the nested enum, and I still need to check the page-registration side that maps ordinals to pages. The masked output must also match what `getFormatNumber` produced for the same area code and number. A test should pin both: the ordinal for each ID used here, and the masked string for a couple of area-code and number pairs.